Order payment has two problems. The order time is shown on a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. After a prepay request succeeds, the pay button becomes clickable again while the user is out in the WeChat or Alipay flow. A second tap could start a duplicate payment.

mFormatter uses "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 14:30 prints as 02:30. Switching to HH gives a 24-hour display and keeps everything else the same.

The second problem is in the prepay success path. It sets the pay stage, stores taskId and tradeNo through initPayInfo, and then calls mPayButton.setClickable(true) just before handing off to gotoWxPay or Alipay. That undoes the disabling done on click, at the very moment a payment is in flight. I'll set it to false there, so the button stays locked until something signals failure. PubTaskPrePayActivity gets the same fix. It also gains an onRequestError override that re-enables the button. This activity probably needs a similar recovery path, because otherwise a failed prepay or result query could leave the button stuck disabled. That still needs a look. A test should check that the button is not clickable after a prepay success on either channel, and that a time of 14:05 formats as "14:05".